The to-do list tests cover only a few item types and a single page. Two kinds of to-do have no coverage: a parallel-inspection rectification reply, which should open the feedback form with the rectification item and problem description, and a safety-check hazard rectification reply, which should open the trouble details. Nothing checks that scrolling to the end of the list loads the next page either. The fake backend's to-do data should include these cases, and the tests should pin down where each one leads.

Today the to-do test expects the title "待办事项(2)". It opens the diary review item and the material confirmation item, then checks that the cancelled "[验收]模板工程验收" stays on TodoItemMainActivity with the toast "该待办事项已取消". To cover the two new reply types and paging, I'm adding seed data to the fake backend: a parallel-inspection reply item, a safety-check reply item, and a second page of to-dos. The title count then becomes 3. The parallel item should land on FeedbackFormActivity and show the change item "钢筋的连接方式" with its description "部分接头未错开". The safety item should land on TroubleDetailsActivity with the content text filled in.

With more rows, the cancelled acceptance item may fall below the visible part of the list. So I swipe the "message_list" view up until the text appears, and stop after 20 tries so a missing item fails the test instead of hanging. I'm using that same helper for a separate paging test: "[验收]基础钢筋隐蔽验收" must not be found at first and must appear after scrolling past the end.

Seeding shared tables has side effects on other tests. Once checkDtls and parallels hold preexisting rows, the check tests that read row 0 or count the table's length become fragile. They should look records up by checkContent instead, and an offline record that hasn't been uploaded yet becomes an assertNull on its content. The parallel lookup by createUserId "u0003" could probably match a seeded record, so it should key on relateFileId "ar0001" instead.